The enrollment confirmation adapter no longer builds against the rest of the card-enrollment code. Callers hand it lists whose entries may be null, both at construction and when the list is refreshed, but the adapter only accepts lists of non-null beans. The expand and collapse calls on each section's expandable layout also use unclear method names instead of the layout library's normal expand and collapse operations. The confirmation screen should compile again and accept the lists callers already have. Expanding and collapsing sections, and showing or hiding the selfie, should work exactly as before.

Today the adapter's constructor takes `dataList: List<ConfirmCardEnrBean>?`, and `updateRecyclerView` takes `List<ConfirmCardEnrBean>`. The callers that build the confirmation sections are being reworked alongside this: `EnrScreenBean` now derives its view controller and screen type from the process group, and the enrollment util has its own signature changes. These callers probably produce `List<ConfirmCardEnrBean?>`, which Kotlin won't pass where a list of non-null beans is expected. When binding a section, the adapter calls `holder.llExpandableLayout.e()` on the expanded branch and `c()` on the collapsed one. Those names are unclear, while the `ExpandableLayout` library exposes `expand()` and `collapse()`, whose one-argument forms `expand(true)` and `collapse(true)` the new additional-cards review adapter uses.

I'll widen the element type to nullable in both the constructor and `updateRecyclerView`, rather than having every caller run `filterNotNull()`. Filtering would make the list shorter, so positions would no longer line up with what the callers built. It would also spread the same fix across several call sites. I'll replace `e()`/`c()` with `expand()`/`collapse()`, keeping the no-argument form so the animation behaviour isn't something I pick here.

Allowing null elements means the bind path has to cope with a null bean at a position. I still need to look at how `dataObj` is read in `onBindViewHolder`, in the view-type lookup and in `getItemCount`, and check that each access to a bean tolerates null rather than dereferencing it. Anything downstream that receives the list from the adapter needs the same check. The selfie rules stay as they are: it shows only for `ScreenType.CardEnrConfirmation` with a Bitmap under "image", and it is set to GONE when a section collapses. Beyond that, I only need to recompile the callers against the widened signatures.

A test should build the adapter from a list that contains a null entry and bind each position without crashing. It should check that an expanded section's layout ends up expanded and a collapsed one ends up collapsed, with `imgSelfie` gone. It should also check that `updateRecyclerView` accepts a list with null entries and refreshes the rows.